Serializing a revision auto-formatting record fails whenever any of autoFormatId or the six apply flags (number, border, font, pattern, alignment, width/height) has not been set. The call throws partway through, after the element has been opened, so the output is left with an unclosed element. Callers have to fill in every one of these values even when they have nothing meaningful to say. What is wanted is for serialization to succeed when some of these are unset, writing only the attributes that have values, so partially populated records still produce well-formed output.

Right now serialize writes sheetId, then autoFormatId and the six apply flags unconditionally, calling toString on each field, then writes ref. The comment even admits the problem: these seven fields carry no default, and if one is null the toString call throws and the element is left unclosed. So a caller who leaves a single flag unset gets an exception and a broken partial document, not just a missing attribute.

The fix I want is to guard each of those seven writes with a null check and omit the attribute when the field is unset. I considered filling in defaults at serialization time instead, but these fields have no defined default here, so inventing one would write values the caller never chose. Skipping the attribute keeps the output faithful to what was set. I'll keep the existing fixed order for the ones that are written, and I'll update the method's Javadoc and the inline comment so they describe writing the set attributes, not all nine. I'm leaving sheetId and ref as they are; they are still written unconditionally, so a null in either would still throw, and that is outside this change.

Something still needs a look: whether whatever reads these records back treats a missing autoFormatId or apply flag sensibly. It probably already tolerates absent attributes, but I should confirm. A test should serialize an instance with only sheetId and ref set and check that the output is a well-formed, closed element containing just those two attributes. It should also set a subset of flags and check that exactly those appear, in the fixed order, and that a fully populated instance serializes the same as before.